In the multibeam import dialog, a first input file named with an upper-case extension such as ".LAS" is read as ASCII rather than LAS, so that import goes wrong. The LAS check should ignore case. Also, OK, Cancel and Import should be blocked from the moment an import is launched, not only once the background worker starts running.

Right now LASformat is decided by checking whether the first comma-separated input name, trimmed, ends with ".las". The comment says outright that a ".LAS" name falls through to ASCII. Files with upper-case extensions are common, so I'll lowercase the trimmed name before the endsWith test. Only the first file still picks the reader for the whole batch, and the catch still sets LASformat to false. A test should check that ".LAS", ".Las" and ".las" all choose LAS, and that ".txt" does not.

The other issue is timing. The worker clears importFinished only after it begins running. That leaves a gap between t.start() and the thread's first statement, and during that gap the dialog still counts as idle, so a second click can get in. I'll set importFinished = false on the dispatching thread right before t.start(). The worker's two exits, the LAS-to-SQL refusal and normal completion, still set it back to true. The worker probably still clears the flag on its own as well, and that step is now redundant but harmless. I'll reword the comment so it describes the flag being cleared before start.